Several tests need a second phone's account, but each one builds its own raw one-key sign-up call to the login submit endpoint. The code is copied into private helpers and inline calls. I want one shared way to sign up another phone by sex and age so these tests stay consistent and short.

Today Device.signedIn posts to /v1/login/submit with empty phone and code plus the given sex and age, takes the "data" object, stores the token and IM credentials, and starts NIM. Tests that only want another account repeat that same post by hand. DynamicsDatesTest has otherPhone, MineTest has other, SettingsTest has its own other, and UserPageTest and ListsTest post inline. The copies pull out different fields: the token, yunxinAccid, both, or none.

I'll split the post-and-unwrap step into a public Device.signUp(sex, age) that returns the data JsonObject. signedIn then calls it, so both paths build the request the same way. Returning the whole object rather than just the token lets each caller pick the field it needs. signUp must not touch UserInfoManager, because the tests sign up a stranger and then sign in themselves. After that, I'll replace the private helpers and inline posts with calls to signUp. The existing tests cover both paths, so they should keep passing unchanged in behaviour.